If Android destroys and recreates the shape editing screen while the camera app is open, the shot is lost. The new screen does not know which file the camera wrote to, so the photo never loads, and the result handler can crash. A recreated screen should load the photo the camera just took.

Today ShapeActivity keeps photoFile and photoUri only in fields. When the process keeps the activity but the system recreates it, for example on a configuration change or under memory pressure while the camera is in front, those fields come back empty. The camera result then reaches a fresh instance with no target file. loadCapturedImage and loadGalleryImage also call pickerDialog.isShowing() without a null check, and on a recreated screen the picker was probably never opened. I'll save the photo file's path in onSaveInstanceState, rebuild photoFile and photoUri in onCreate when a bundle is present, and null-guard pickerDialog. Relying on a static field is tempting, but it would not survive process death the way the saved bundle does.

For the test, AppTestBase.launch needs to return the ActivityController so a test can call recreate(). The ad test then takes .get() from it. The camera test should open the camera, recreate the screen, wait for the new blur, and write a blue photo to the EXTRA_OUTPUT path. It then delivers RESULT_OK and checks that sourceBitmap turns blue.